The up-live-end screen's helper classes reach into the fragment through static pass-through helpers such as cancelNumberAnimator, and through an oddly named activity8 field. That makes them hard to read and maintain. They should use the fragment's own members directly, with no change in behaviour.

The net-error runnable currently cancels the point animator by calling the static UpLiveEndFragment.cancelNumberAnimator(fragment). It builds its toast from fragment.activity8, a name whose meaning is unclear. The sibling callbacks follow the same pattern: requestRefresh, mainHandlerOf, handlerOf, triggerInitData, getRatingResId. Every one of them only forwards to something the fragment already exposes. The cleanup going on alongside points the listeners at fragment.mainHandler, fragment.refreshRecord(), fragment.initData() and fragment.activity. So I am inlining the cancel here and switching to fragment.activity, rather than keeping the static wrappers around.

Inlining means I have to keep the null check on numberAnimator myself. The animator probably isn't created until the count animation starts, and a net error can arrive before that. The rest of the runnable stays as it is: the "0" text, the toast, and the 5000/1000 ToastCountdownTimer. The fragment still needs checking to confirm that `activity` and `numberAnimator` are accessible fields and that activity8 is being renamed everywhere. A test should run the runnable with a null animator and confirm there is no crash, that the count is set to "0", and that the toast shows.